Servlet filter positions are scattered as bare numbers (55, 56, 57, -160, -200 and others) across many config classes. Nobody can see the whole chain in one place, and the comments cross-reference these numbers by hand. The ordering should live in one readable place so the filters stay correctly arranged.

SiteHealthConfig registers SiteHealthFilter on the exact path "/__health" with a hard-coded order of 55. Its neighbours do the same. SiteReloadFilter uses 56, ConsoleHostFilter 57, the form content filter 59, QuarantinedSiteFilter 65, EssentialFloorFilter 67, and compression, CSP, head injection, metrics and access logging use negative values. Comments such as "Order -200 puts this filter ahead of CSP (-160)" restate other files' literals, so they go stale whenever a number moves. The forwarded-header comment already refers to a FilterOrder.CORE_FORWARDED, so a shared home for these values in the web package is the obvious target. I point each registration at a named constant there rather than, say, deriving order from Ordered offsets per bean.

Here I only replace the literal 55 with FilterOrder.CORE_SITE_HEALTH and add the import. The mapping, name and shouldNotFilter behaviour are untouched. The constant must keep the value 55, and every other constant must keep its old value, or the chain silently reorders. A test should assert the registration order equals the constant. It should also check that the constants keep their previous relative ordering, for example that health comes before reload, and reload before console host.